Product cards cannot show energy labels and product data sheets reliably. The card code asks the item model for labels it does not provide, and the search mapper and card view import label types from different packages. Cards should get the energy labels and data sheets of a product, leaving out missing ones. A flag of an unknown type must not produce an empty label block.

ItemModel today only exposes a raw getItems list. ProductCardView calls getLabels to decide whether to draw the energy block, but ItemModel has no such method. The mapper fills an ItemList with StyledItem pairs from the efficiency package, while the card imports from energylabel. I am moving everything onto the model package: an ItemPair of EekLabel and ItemStyle, built into ItemModel.ItemsModel. On the abstract class I declare getEekLabels and getItemStyles as typed lists. I considered letting the card unpack pairs itself. Instead the model owns the split, so every caller gets the same filtering. In ItemsModel both methods walk the pairs and skip nulls. For ordinals other than 0 to 4 the mapper sets the label to null but still adds the pair. So getItems can be non-empty while getEekLabels is empty, and the card must hide the block in that case. The other subclass already keeps items and productDataSheets, so it returns those directly.

Beyond the mapper and card, any other users of StyledItem, ItemList or the old packages probably still need a look. A test should build an ItemsModel from one pair with only a label and one with only a sheet. Each getter should then return exactly the single non-null value.